Adapters call ViewUtils' click helper by many different names: setClickEvent, setOnClick, setClickHandler, setClickListener, setClickAction, attachClickAction and click. This makes call sites inconsistent and hard to search. Every caller should use one uniform name for attaching a click handler to a view.

In AssignedFeatureAdapter.bindItem I attach the same onClickListener.invoke(item) to menuCv, menuIv and menuNameTv through ViewUtils.setClickEvent. Other adapters and bottom sheets do the same job with differently named helpers. Some pass a lambda and some pass an action object such as ClickDispatcher or ItemClickAction. I am collapsing all of these into a single onClick entry point on ViewUtils. It needs overloads for the trailing-lambda form and for the listener-object form. Keeping several aliases would be smaller, but it would preserve the confusion this cleanup is meant to remove.

In this file only the call name changes. The three views still forward the same item, and the listeners are still reset on each bind, so recycled rows report their current item. Every other caller has to be migrated in the same pass, or the build breaks. I also still need to check that the old helpers' debounce or other behaviour, if any, carries over into onClick. A test should confirm that tapping any of the three views invokes the callback once with the bound item.